The schedule filter repository in the data layer depends on a UI screen package to turn the selected filters into the list form it stores. The data layer should not reach into app screens. The conversion should live with the domain filter model so any layer can use it.

The filter repository stores `ScheduleFilters` as a JSON list of `ScheduleFilter` entries. On startup it rebuilds the model from that list: ids collapse into sets, and each flag is true if a matching entry exists. For saving, it gets the list from a converter it imports from `com.selterex.app.compose.screen.ads`. That makes the data layer depend on an app screen. I'm adding `toFilterList()` as an extension beside `isEmpty()` in the domain file and pointing the repository's import there. The repository and other callers are also switching to the renamed fields (`conferences`, `teamFavorites`, `polls`), so the converter uses those names.

The mapping gives one entry per id in `conferences`, `divisions`, `teams` and `collegeDivisions`. It adds at most one `TeamFavoritesScheduleFilter` and one `PollScheduleFilter`, using `takeIf` with `listOfNotNull`. The reader ignores order, so any order works. A test should check the round trip: filters turned into a list and read back the way the repository reads them come out equal. It should also check that each flag adds exactly one entry, and that filters that are all empty give an empty list.